These resource helpers (colour, drawable, string, formatted string, dimension, and the shared layout inflater) still reach the application context through a getAppContext() call. The shared context accessor is becoming the Kotlin property appContext, which Java code still reads as getAppContext(). This file needs to use that property so it keeps compiling, while every helper returns exactly what it does today.

Today each helper calls getAppContext() and reads resources from the result. The getColor path and getString3 return 0 or "" for a non-positive id. getFormattedString does the same on a single line. getDrawable and getDimension have no guard. The companion's layoutInflater is built lazily from the application context and shared by every instance. The accessor is moving to a top-level appContext property; the new Java toast code calls AppContextKtKt.getAppContext(), which is that property's getter. Keeping a plain function named getAppContext next to the property would probably clash with the generated getter, so I won't keep both. Instead I switch every call site here to read the property.

Only the context reference changes. The id guards, the lack of a guard on getDrawable and getDimension, the deprecated getColor and getDrawable calls, and the lazy, once-only inflater all stay as they are. Other callers of the old function across the project still need a look. The sibling ExtFunctionUtil goes through ToolsFacade, now getAppContext3, so it is a separate path. Tests should pin the guarded helpers returning 0 or "" for ids that are zero or negative, real ids resolving through the application context, and the inflater's context being the application context.